In the audio playback service, two spots are hard to read. The session callback allows every command by returning a bare 0, which says nothing about what it means. A local holding the artwork thread pool is called "service" inside a class that is itself a service, which invites confusion. Both should say what they mean, and playback behaviour should stay exactly as it is.

Right now onCreate builds a two-thread pool with Executors.newFixedThreadPool(2) and stores it in a local named service. It then copies it into bitmapExecutor so onDestroy can shut it down, and passes it to SimpleBitmapLoader inside a CacheBitmapLoader. Inside a MediaSessionService subclass, a local called service reads like the service itself, or like a bound service handle. I'll rename it to executor. It is only a local name, so the field assignment and the bitmap loader argument are the only two uses I need to update. The field name bitmapExecutor already fits.

In DojoSessionCallback, the method that handles incoming commands ends with return 0, and its comment says the command should always be allowed. The literal only means "allow" if you know the media3 result-code convention. I'll import androidx.media3.session.SessionResult and return SessionResult.RESULT_SUCCESS. I expect that constant is 0, so behaviour is unchanged, but I want to confirm it in the media3 version the project uses. A negative code would reject every command. The earlier branches of the when block stay as they are. There is nothing new to test beyond checking that controllers' commands, including previous and next, still go through.